The network handler base types that our request classes extend now declare their request pieces (HTTP method, URL, headers, query parameters, response type, Adobe error-tracking config and similar) as overridable methods instead of properties. The handlers, including the BloomReach autosuggest handler, still override them as Kotlin properties, so they no longer fit the base contract. Every affected handler needs to match the new contract while sending exactly the same requests as today: same method, URL, query keys, headers and error-tracking values.

This handler extends a base request class and today overrides `httpMethod`, `url`, `responseType`, `queryParameters`, `headers` and `adobeGlobalErrorConfig` as `override val` members with custom getters. The base contract now expects methods named `getHttpMethod()`, `getUrl()` and so on, probably because the base type is declared outside Kotlin's property model. A Kotlin property cannot override a plain method, so these members have to become `override fun get…()` with the same return types. Sibling handlers such as the plain and enhanced autocomplete handlers, the BloomReach products handler and the rewards handlers face the same mismatch and get the same treatment.

I keep each body exactly as it is and only change the declaration form. That matters because every one of these was a computed getter, not a stored value. The query builder deliberately reads its flag on each build and picks between "request-id" and "request_id", and the headers copy `commonHeaders()` into a fresh list before adding the APIM subscription key. A function gives the same per-call evaluation, whereas switching to stored vals or lazy values would freeze the flag and the header list at construction. The `init` block that loads `absVisitorId` stays untouched.

Callers elsewhere that read `super.queryParameters` or `super.headers` probably still resolve through Kotlin's getter-style access, but each needs a check that it compiles. A test should pin down for this handler: GET method, the v2 suggest base URL, the query list for both flag states, headers containing the APIM key, `SuggestResponse` as the response type, and the "search-landing"/"autosuggest" error config.